In MainActivity, every network response handler that parses a reply pulls the "data" object into a local named jSONObject2, and most of them name the caught exception e2. Those names say nothing about what they hold. When you read the settings, profile, status and login handlers, you have to keep track of which JSON object is which. I want these locals given descriptive names so the handlers are easier to read and review. Behaviour must not change at all: the same keys are read, the same preferences and views are updated, and the same exceptions are caught.

Four response handlers in this activity follow the same pattern. Each one parses the response string into jSONObject, checks the "error" field, and then takes the nested "data" object into a local called jSONObject2. The settings handler fills Constants.playStoreUrlPrefix, moreAppsUrl, appVersion and shareAppText from it and stores the lang_mode and e_mode flags through PrefsHelper. The profile handler updates either the partner's name and image or the user's own profile and score texts. The status handler may clear the session, then parses totalCoins. The login handler saves user data and writes a PlayerProfile to Firebase. The settings handler also catches Exception as e2 and prints its stack trace.

None of this is broken. The problem is only readability. jSONObject2 sits right next to jSONObject, so a reader keeps checking which one is the envelope and which is the payload. e2 suggests there is an e1 somewhere when there isn't. I'll rename the payload local to data in all four places, since that matches the key it comes from. I'll rename e2 to e.

I thought about going further: pulling the repeated parse-and-check-error step into a helper, or turning the data object into a model class. That would change structure, and it would touch the slightly different error checks. Three handlers call getBoolean("error"). The login handler calls getString("error").equals("false"), and its comment says a boolean false still compares equal as text. Folding those together risks changing behaviour, and that is outside what I'm asked to do. A plain rename keeps the risk close to zero.

Edge cases matter only as scoping checks. The name data must not shadow or collide with anything in the enclosing scopes: a field, a parameter of the anonymous listener, or a captured variable. These handlers live inside anonymous Response.Listener classes nested in methods, so I need to confirm the activity has no member called data that any of these bodies relies on. I also need to confirm no inner anonymous class, such as the Firebase OnSuccessListener or OnCompleteListener, refers to jSONObject2, because a missed reference would fail to compile. For the exception, e must not clash with another variable named e in the same scope. The settings handler has an inner try around the package version lookup, and it needs checking so the outer catch name stays distinct where the scopes overlap.

Nothing outside this file should need changes, since these are method-local names. I'll keep each handler's existing comments as they are: the note that only JSONException is caught around the coins parse, the gender-based swap between scoreText and coinText, and the 268468224 flag explanation. Everything still reads the same keys, through the Constants parameters or through string literals as before.

Tests should pin down that behaviour is identical. Feeding a canned settings response should still set the four Constants fields and the two preference flags. A profile response for the partner id should set the partner name and image. One for the user should set the score texts according to gender. A status response with the zero value should still clear the session. A non-integer coins value should behave exactly as it did before. Compiling cleanly and passing those checks before and after is enough evidence for a rename.